Two index-based methods in Ext_Mon_Inp_Allocs_Option_Type accept an index equal to the list's size. That is one past the last element. Callers should get this class's own IndexOutOfBoundsException for any index outside the valid range of existing entries, the same as for negative indexes.

Both methods start with a bounds check that throws IndexOutOfBoundsException when index is below zero or greater than _ext_Mon_Inp_AllocsList.size(). An index exactly equal to size() gets through. These methods take an existing element's position, so the valid range is zero to size() minus one. An index of size() then fails deeper down, probably through the list's own exception, and skips the guard the class means to apply. In the second method it also reaches the check against 111. I want the comparison changed to greater-than-or-equal in both places. I would leave any insertion-style method alone, because there an index equal to size is legal. Whether such a method exists and how its check reads still needs a look.

An empty list is the main edge case: after the fix, index 0 must be rejected. A test should call both methods with index equal to size() on a populated list and on an empty one and expect IndexOutOfBoundsException. It should also confirm that index size() minus one still works, and that negative indexes still throw.